LoadingScope marks loading as true when it is created and false when it is closed. It does this through an opaquely named flow type and an unclear two-argument call. Readers cannot tell what it does without digging. The code should express plainly that it sets a state flow's value, with no change in behavior.

Right now the constructor takes loadingUseCase.loading as a kotlinx.coroutines.flow.m0 and calls n(null, true). close() does the same with false. Both the type name m0 and the method n with a leading null argument are unclear. What the code means is simply "publish a new value to a mutable state flow." The same m0/n pattern appears across many holders in the codebase: view models, listeners, and state holders. So this is a broad readability issue, not something specific to LoadingScope.

I'll type the local as MutableStateFlow and call setValue(boolValueOf) in both places. Behavior should stay identical: true on construction, false on close. The field declaration on LoadingUseCase probably also needs to be typed as MutableStateFlow for the assignment to compile, so I'll check it. I'll also check the other classes that use the m0 pattern. A test should check that loading reads true after constructing LoadingScope and false after close().